The test for the build-script runner re-implements, line for line, how each configuration's dependencies get turned into strings: group:name:version for ordinary dependencies, and project-relative paths for file dependencies. That means the test checks its own copy of the logic, not what the runner prints. The test should check the runner's real formatting, so that a change there is caught.

Right now the runner's main method walks every configuration and prints each dependency inline. A FileCollectionDependency is expanded into project.relativePath of each of its files, and anything else is printed as group, name and version joined by colons, all prefixed with the configuration name. BuildScriptRunnerTest has a private declared(String) helper that repeats exactly that branching into a TreeSet. If someone later changes the format in the runner, for example how a file dependency is rendered, the test keeps passing, because it never calls that code.

I'll move the formatting into a package-visible static method on BuildScriptRunner. It takes the Project and a Configuration and returns a List of strings in declaration order. The print loop then just prefixes each string with the configuration name, so the output stays as it is now. I'm returning a List and not a Set because printing should keep the order and any duplicates. The test can then wrap the result in a HashSet, since its comparisons don't depend on order. The test also has to drop the imports it no longer uses: Dependency, FileCollectionDependency, TreeSet, ArrayList. assertInstanceOf can go as well, and that is probably unused already. The existing assertions on declared(...) should keep holding, for example that file dependencies come out as relative paths and coordinates as group:name:version. That is what pins the shared helper down.